getPreviousTick on the live ticker can fail intermittently when ticks arrive or are trimmed from another thread between the size check and the lookup. It should reliably return the tick before the latest one, or null when fewer than two exist, even under concurrent updates.

Right now getPreviousTick checks tickHistory for emptiness and a size of at most one outside any lock, then enters synchronized(tickHistory) only to read the element at size()-2. If another thread changes the history between the check and the lock, for instance by removing entries, the read inside the lock can point at an index that no longer exists. It then throws instead of returning null. The check and the read need to see the same state of the list.

The simplest fix is to widen the synchronized block so the null/size test and the get run together on tickHistory. The monitor stays the same, so this only helps if other code that adds or removes ticks also locks on tickHistory; I should check those writers. One catch is that synchronizing on a null tickHistory throws. isEmpty is probably null-safe, and the old code guarded against null before locking, so I need to confirm the field is never null. A test should drive concurrent adds and trims and assert that getPreviousTick never throws, and that it returns null with zero or one tick and the second-to-last tick with two or more.